The PPG packet ingress class takes two callbacks named `onPpgPacket` and `onAcceptedPacket`. The names don't say which one queues the packet for the CSV and which one tells stream listeners a packet arrived. That makes the stop and diagnostics wiring hard to follow. Rename both so their roles are plain, with no change in behaviour.

Right now, once a PPG-sized packet clears the accepting and recording checks and the gap check, the ingress sets `lastAcceptedPpgCallbackAt`. It then calls `onAcceptedPacket(receivedAt)`, and only after that calls `onPpgPacket(value, receivedAt)`. The Boolean that `onPpgPacket` returns becomes `accepted` in the `Result`. Both names sound like "a packet came in". A reader of the constructor can't tell that one hands the bytes to the queue and can reject them, while the other only announces the arrival. Around this class, the collector parameters are getting the same kind of clearer naming, and the stop coordinator depends on queue drain and dropped counts. Clearer names here fit that work.

I'll rename them to `enqueueAcceptedPacket` and `publishAcceptedStreamPacket`. I'll keep the signatures and the call order as they are, and reword the comment. A packet the enqueue step rejects has still been published and still counts for gap timing. The comment needs to keep saying that, because it is easy to get wrong. The construction site, probably in the runtime factory, passes these as named or positional lambdas and needs a look. A test should check that publish runs before enqueue, and that a rejected enqueue gives `accepted = false` while the timestamp is still updated.